The predictive navigation code still imports PoiDetail, GeoCoordinate and Geocoder from the mymap app's own packages. Those types now live in the shared map provider API module. This file has to use that module's versions so it matches the rest of the feature code and keeps compiling.

This file works with the PredictiveNavigationClusterProvider, the cluster calculator and RealmUtil. Right now it pulls PoiDetail from mymap.domain, and GeoCoordinate and Geocoder from mymap.map.abstraction and mymap.map.geocoder. The shared abstractions are being moved into com.ixtatia.mycar.mapproviderapi. Other files already refer to PoiDetail and GeoCoordinate under mycar.mapproviderapi.abstraction, for example the search history repository and the PoiDetails interface. If this file kept the old imports, it would refer to types that probably no longer exist. At best it would hand the wrong PoiDetail or GeoCoordinate type to callers that expect the shared one.

The fix is to repoint the three imports and leave the logic alone. Address stays in mymap.domain. I should still check that the moved PoiDetail and Geocoder have the same members and signatures this file uses. There are no behaviour changes here, so compiling the module, plus the existing predictive clustering tests if any, should be enough.